The time manager still reads the member number from the old `UserInfo` holder. Most other screens and view models now take it from the newer `UserInfo2` config object. Until this file switches too, the staggered midnight and 01:00 alarms may use a stale or missing number. Their offset should come from the same member number the rest of the app uses.

Right now `HPTimeManager` calls `UserInfo.mcustNo?.let` in two places. One computes the alarm before midnight and the other computes the one counted back from 01:00. Each takes the last character of the customer number and uses it to pull the alarm earlier. The comments say digits 0 to 9 map to 30 down to 12 minutes in 2-minute steps, and an empty or null number uses 10. The rest of the app is moving to `app.config.UserInfo2.memberNo`, so this file should read the same field. Otherwise the two holders could disagree after login or logout, and alarms would be spread by the wrong key.

The smallest fix is to swap the import and change both call sites to `UserInfo2.memberNo`, leaving the `when` on the last digit as it is. I am assuming `memberNo` is a nullable string like `mcustNo`. That matters because the `?.let`, `isNotEmpty` and `substring` calls depend on it, so I still need to check its type. The null and empty fallback should behave as before. A test should set `UserInfo2.memberNo` to a value ending in 4 and expect 23:38 and 00:38, and set it empty to expect the 00:50 default.